The title bar still calls unclearly named helpers such as `Color.c()`, `MaterialTheme.colors.e()`, `FontWeight.a()` and `TextAlign.a()`, and it draws its icon through the old `drawIcon` helper. Nobody can tell from the code which colors or text styles the bar uses. It should read as plain Compose, with a gray icon and divider, bold centered title text in the theme's on-primary color, and the same layout as today.

Right now `drawTitleBar` lays out a clickable row that opens the bottom sheet. The row holds `IconRegistry.titleIcon` at 30dp next to the title text, with both using `dims.titlePadding` at the top so their tops align. Under the row sits a 1dp divider. Every styling value comes from an opaque accessor: `Color.c()` for the icon and divider, `colors.e()` for the text, and `a()` for weight and alignment. Other files are being moved to named values in the same way, for example `Color.White` and `secondaryVariant` in the tab bar, and `Color.White` and `Color.Black` in the theme. Going by the alphas and the title styling, I read these accessors as gray, onPrimary, Bold and Center, and I'll spell those out.

The icon call moves to the new `AppIcon` composable, which takes a `tint` instead of `fillColor`, so the argument name changes too. I keep the modifier, size and the .7f and .25f alphas exactly as they are. The divider keeps its height and width. A screenshot test should show a gray icon that lines up at the top with bold centered text, a faint gray divider, and a tap that still calls `showBottomSheet`.